The analytics manager and the tasks it posts use vague or misleading local and parameter names. Launch counts and daily counters are all called `numbers`, the record key argument is `value`, a timestamp is `s`, and the level methods take an `eventName` that is really the level's name. The level tasks also call a plain elapsed time `mColdTime`. Readers have to trace each variable back to its getter to learn what it holds. Every name should say what it holds, with no change in behaviour and no change to public method signatures beyond parameter names.

Right now `AnalyticsManager` reuses a handful of throwaway names. `postLaunch` takes `numbers`, which is the locally counted launch total. The pay-tracking block bumps `payNumber` from `getPayTimes()`, then in the daily record branch uses `numbers` for `getPayCount()` and `priceNumber` for `getPayTotal()`. The start-count block uses `numbers` again for `getStartCount()`. Both blocks store `DateUtils.getStandardTime()` in `s` and pass it to `getDateStringOfYearMonthDay` when positive, otherwise `System.currentTimeMillis()`. The level methods `postLevelStart`, `postLevelFinish`, `postLevelFailed` and `postLevelGiveUp` all take an `eventName`. That value is then used as the key for `getLevelRecord`, so it is a level name, not an event name.

The problem is readability, not behaviour. The same name `numbers` means three different things in one class, and `eventName` suggests a generic analytics event. I want each name to match the getter or setter it pairs with, so anyone can read the code without guessing: `payTimes`, `payCount`, `payTotal`, `startCount`, `launchCount`, `standardTime`, `recordKey`, `levelName`.

I could add comments instead, or pull the counters into small helper methods. Comments drift, though, and helpers would change structure in a class that is otherwise fine. A pure rename is the smallest change that fixes what readers trip over, and it leaves every code path intact. Renaming parameters of public methods does not affect Java callers, because only types and order matter at call sites. The method names themselves stay as they are.

The rename has to be carried into the task classes so the terms match across files. `LevelFinishTask`, `LevelFailTask` and `LevelGiveUpTask` each hold a field `eventName` that becomes `levelName`. In their `run()` methods, `mColdTime` is just `endTime - startTime` clamped to zero when negative, so `duration` fits better. The clamp stays as it is, and so do the state values that close the record: 1 for finish, and the distinct failure and give-up states each task sets. `SessionUpdateTask` has a local `numbers` seeded to 1 and filled from `getLaunchCount()`, which becomes `launchCount` to match `postLaunch`. `LevelStartTask` probably needs the same field rename, and I still need to check it along with `SetRecordKeyTask` and `LaunchEventTask`. Log message strings keep their exact text. Only the concatenated variable changes, so the `[invalid level ... event]` prefixes stay put.

A few things need care while renaming. The daily pay update still adds `price` into an int, so the overflow noted in the comment is unchanged; that is outside this change. The ternary that falls back to device time when standard time is not positive must keep its `> 0` test. In the task classes, `this.levelName` must still be the lookup key and the first argument to `AnalyticsSwitch` and `LevelEventReporter`, with `duration` passed where `mColdTime` was. `finishLevel` is used only on finish, and `endLevel` on fail and give-up. I have to make sure no local shadows a field after the rename, for example a `payTimes` local next to an existing `payTimes` in `SessionUpdateTask`. That one lives in a different class, so it is fine here.

Tests should pin down that behaviour is identical. Starting and finishing a level should report the same name, value and a non-negative duration. Finishing without a start should log the warning and leave the record alone. A second pay event on the same day should bump the pay count by one and add the price to the total. A repeat launch should raise the daily start count. An empty level name or record key should still be rejected before anything is posted.